The speech repository in the school_speech post package no longer builds against the rest of the project. It refers to utility, OkHttp and RxJava types and calls through short, unclear names such as r.a, util.d.b, okhttp3.af and io.reactivex.h.a_2. It also calls ApiService methods like requestUser and requestLabelList, which the interface no longer declares. The class should compile against the readable public APIs that ApiService, MvpRequestManager and RxSchedulers now use. Every request must behave as before: the same routing per gateway method, the same encoding, the same loading-dialog behaviour. Until then the app cannot be built.

The class has three jobs. initApp fetches a public key and stores it in AppPrefs. uploadImage sends a multipart upload. sendRequest serializes a CommonParamsEntity to JSON, AES-encrypts it with the stored key, base64-encodes it and wraps it in a form-urlencoded body. It then chooses an ApiService call by comparing paramsEntity.getMethod() against a long chain of strings. Each call is handed to executeRequest along with the lifecycle subject and the callbacks. Some branches pass an explicit loading flag, and the rest use the overload that shows the dialog. The logic is fine. What breaks it is the names it depends on.

The lifecycle parameter is typed as io.reactivex.h.a_2 of android.arch.lifecycle.c_2.a_2. MvpRequestManager.executeRequest and RxSchedulers.compose now take PublishSubject<Lifecycle.Event>, so every public method here has to take that type too. The blankj helpers are reached through unclear single-letter classes, and I will switch each one to the call with the same role. r.a becomes ToastUtils.showShort, g.a becomes GsonUtils.toJson, and the base64 helpers in d become EncodeUtils.base64Decode and base64Encode2String. The encrypt and decrypt calls in e become EncryptUtils.encryptAES and decryptRSA. The argument order and the cipher strings "AES/ECB/PKCS7Padding" and "RSA/NONE/PKCS1Padding" stay exactly as they are. In the OkHttp code, af, z.b and aa.c_2.a map to RequestBody, MediaType.parse and MultipartBody.Part.createFormData.

The bigger job is the ApiService names. The interface now declares login, fetchThirdInfo, fetchLabels, fetchSchoolList, fetchMessageHome, fetchChatMessage, imLogin, fetchChatGroupInfo, fetchUniversities, fetchVerifyCode, sendCommonRequest and uploadFile, and the names the repository calls are gone. I could add back aliases on the interface with the old names. That would put a second set of gateway declarations on top of one endpoint, so I'll point the repository at the current names instead. The harder part is getting every branch right. sms.send goes to fetchVerifyCode, which returns CodeEntity. im.sign goes to imLogin, im.group.get-member-list to fetchChatGroupInfo, and im.group.chat-list to fetchChatMessage. The other branches take the remaining fetch* methods in order: fetchUserFans, fetchUserFollows, fetchPraises, fetchMarks, fetchHomeIndex, fetchPostComments, fetchReminders, checkAppUpdate, fetchAd, fetchTopic and so on. Some of those declarations sit in a part of ApiService I still need to read. For each of them I must confirm that its BaseModel type matches what the callers of that method string expect. That matters most for post.comment.submit, which lands on fetchPostCommentList.

Some behaviour has to stay exactly the same. The branches with an explicit boolean keep their value, and topic.pagination is the only one that passes true explicitly. Branches without a flag still fall through to the overload that shows the loading dialog. label.submit, advertising.log and the final else still go through sendCommonRequest. The no-network guard in initApp still shows the str_no_net_prompts string and returns early. The upload part is still named "file", uses the absolute path as its filename, and has media type "image/png".

Other parts of the project move alongside this: ApiService now returns Observable and takes RequestBody, MvpRequestManager uses ActivityUtils.getTopActivity and the real CompositeDisposable methods, and RxSchedulers uses Schedulers.io. Callers that pass a lifecycle subject into this repository probably hold the old type and will need the same update. I'll check the presenters once this class compiles.

A test should pin down the routing table. For each method string, including user.modify-user and user.user-info, which share the login branch, it should check which ApiService method is called and whether loading is requested. It should also check the body's media type, that the encrypted payload round-trips through base64 and AES with the same key and transformation, and that uploadImage builds a part named "file" of type image/png.